Multi-line text items render wrong. With more than one line, the first line sits too low in its bitmap, and later lines are spaced only slightly apart so they overlap. Every line should have the same height as a single line, the first line at the top. Text made only of newlines should not reach bitmap creation.

Right now `baseline` is `height - 15`. That gives 81 only when the bitmap is a single 96-pixel line. With more lines, the height grows and the first baseline slides toward the bottom. Later lines are drawn at `line * 16 + textSize` below that baseline. Going by the existing comment ("80 + 16n"), `textSize` is probably 80. So line 1 sits 96 below, but line 2 only 112, and each further line only 16 more, and they pile up. I'll tie the baseline to the font instead: `textSize + 1`, which is 81 when `textSize` is 80. I'll give each line a full `16 + textSize` step, so line n lands 96n below the first. That keeps the single-line case unchanged and assumes the bitmap height is 96 times the line count, which I still need to confirm where `size` is computed.

Text made only of newlines still splits to no lines and gives a zero-size bitmap, which `createBitmap` rejects. I'll guard that in the caller, FontTextCallback, and update the comment here to say so. A test should check the baselines of a three-line item (81, 177, 273 if `textSize` is 80). It should also check that a one-line item stays at 81, and that newline-only input never builds a TextItem.